When the live chat screen is destroyed, its background chat loop thread keeps running and keeps acting on a screen that is already gone. The loop should stop when the screen goes away, except when it is already on its way to the final identity report, which should still be allowed to complete.

Today the teardown path in the activity calls stopCountdown() so the timers stop posting to views, and it releases roomController. Nothing ends the chat loop run on loopThread, so it keeps cycling after destruction. I want to call stopLoop() there too. I'll skip it when either stateMachine.getCurrentState() or previousState equals stateMachine.getIdentity2(), because that is the path to the last identity report and cutting it off would probably lose that report. One edge case still needs a look: previousState may be null if teardown happens before any state change, and calling equals on it would throw. I should confirm where it is first set.

The flags loopRunning, reportSucceeded and finishRequested are written on one thread and read on another. Once the loop is stopped from teardown, a plain field might not be seen by the loop thread, so I'm making them volatile. That fits simple boolean flags better than adding locking. A test should cover three things: the loop stops after teardown in a normal state, it keeps running when the machine is in or just left the identity2 state, and teardown does not crash when previousState is null.